The branch list built from the invoice/branch reply shows the wrong data in the wrong places. The server sends a code, two descriptions, two address lines, two phone numbers, fax, email, province, district, latitude and longitude. Our parser labels these as name, three address lines, phone, fax, telex, country, currency, amount and balance. So the second description shows up as the first address line, the second phone number appears as the fax, and the map coordinates land in money fields. Each value should reach the field it really is, so branch screens show correct text and can use the coordinates. The error text for an empty or rejected reply must stay as it is.

The branch loop in InvoiceRecord reads each BranchRecord2 by moving a cursor through fixed widths: 3, 40, 40, 40, 40, 15, 15, 15, 30, 3, 3, then two 11-character numbers. The numbers are parsed with new Double inside try blocks that catch NumberFormatException. The widths match the reply. The field names do not. The second 40-character block is the alternate description, not an address, and the real address lines come after it. The second 15-character field is another telephone number, not a fax, and the third is the fax, not a telex. The two 3-character codes are province and district, not country and currency. The two trailing numbers are latitude and longitude, not amount and balance.

Because the offsets are already right, I only rename the assignments: brcCode, brcDsc, brcDscA, address1, address2, tel1, tel2, fax, email, province, district, latitude, longitude. I keep every width and the cursor order as they are. Changing the widths instead would break a layout that already lines up. The try/catch around each Double stays too. A blank or non-numeric coordinate still leaves that field unset, and the cursor has already moved past it. That is what the existing comment notes.

This changes the shape of BranchRecord2, so that class needs the new fields and has to drop code, name, address3, phone, telex, countryCode, currencyCode, amount and balance. Every screen that reads those fields probably needs a look and an update. The same cleanup is happening in the summary, detail and contact parsers, where fields become fees, altCurrency, altAmount, rate, cardName and so on. The message lookup is also moving from StringResources to Messages, so the calls for message 55 here switch over. They cover an empty reply and the final else branch, which sets message 55 whether or not the reply carried a message. The message index stays 55.

A test should feed one fixed-width branch record with a different value in every field. It should check that each value lands in its matching field, that padding is trimmed, and that a number like latitude parses to the expected Double. A second record should follow, to prove the cursor advances correctly. Another case should use blank latitude and longitude and confirm they stay unset without an exception. An empty reply should still give status "R" with message 55.